When a home item is drawn in its muted state, it still paints at full strength. The selected gradient, the selection bar, the translucent surface, the icon, the title and the hint all ignore the mute. A muted entry therefore looks no different from an active one. Every part of the item should fade together, including the shader-filled background, so that muted items read as muted. Locked items should keep their existing dimmer foreground on top of that.

Right now HomeItem's draw path uses the raw theme colors. In the selected state it fills the box with the gradient shader and sets the paint color to opaque Color.WHITE, on purpose, so the paint's alpha cannot fade the shader. It then draws the selection bar with t.bar when that is non-zero. Otherwise it fills with t.surface or t.surface2 at 0.82 alpha. The foreground color is t.accentFg or t.fg, dropped to 0.6 alpha when locked, and the hint uses that at 0.85 alpha. None of these steps know about the muted shade, so the item never dims.

I am routing every color through the shade helper. The shader case is the subtle one. The paint's color alpha modulates a shader, so the shader is already faded when I set the color to shade(Color.WHITE) instead of plain white. That is the easiest way to dim the gradient, and I don't have to rebuild the LinearGradient with adjusted stops. The comment needs to change too, because white is no longer guaranteed opaque. The bar and the surface fill each get their own shade call. I apply the shade to fg after the locked alpha, so locked and muted stack. Icon and title then pick it up from fg. The hint wraps its derived color as well, and I should check how that composes with an fg that is already shaded.

A test should check three things with the item muted. The gradient draw uses a paint alpha below full. The bar, surface, title and hint colors all come out dimmed. An unmuted item should render exactly as it does today, with an opaque white shader paint.